The local readers for saved groups, presets, user profiles, templates and loops each build their own JSON mapper. They also pull those mappers from different packages: jsonapi, json, app.serialization and app.json. We want one JSON library used the same way everywhere, with the Google API client's Gson-backed JSON support as the common choice. The files already on disk must still parse into the same model classes.

Today GroupsReader creates a new GsonJsonMapper in two places, each time it has a non-empty decrypted string. It calls fromJson to get a SongDetails and catches IOException, leaving localgroup null on failure. Sibling classes import JsonMapper from several different packages, which suggests a set of wrapper layers that have drifted apart. The templates task's backend client is BandpassClient, while GroupSyncHandler still uses BackendClient, and BandpassClient probably already ships with the Google API client libraries. So the simplest shared choice is to use that library's JsonFactory, taking GsonFactory.getDefaultInstance() rather than building a fresh object per read. I'd rather not keep or merge one of the wrappers, because that keeps a redundant layer alive.

The empty-string check and the IOException handling stay as they are, since fromString also declares IOException. The part that needs care is field mapping. The Google client maps only fields marked with @Key, so I still need to check that SongDetails, UserPresets, UserProfile, UserLoopTemplates, LoopInfo and CollabGroup fit that model. A test should round-trip a saved SongDetails string and assert that the fields come back populated, not null, and that empty or malformed input still yields null.